StrokeWidthListener, the seek-bar listener that sets stroke width, no longer matches the editor and drawing-board classes it depends on. Those classes have been moved and their fields renamed, so this listener still points at the old package and old member names. The slider should keep working as before: a drag by the user resizes the selected shapes, or the pen when nothing is selected.

Today onProgressChanged reaches the editor through listener.editor, reads the selected item through editor.selectionModel.current().item, redraws through editor.boardController and its boardView, and sets the pen width through editor.penSettings. It also imports DrawingBoard from app.board. The related classes now use different names. DrawingBoard lives in app.drawing.board. The editor exposes selectionHolder, board and toolHolder, and the board's view field is called view, which EditorPageAdapter already relies on. The listener's editor reference is now editor2, and the selection is read through selectionHolder.s().s. Those two accessor names are unclear to me, so I want to confirm that they really return the current selection wrapper and its item.

I am not changing any behaviour here. The width is still computed as pow(progress/100, 4.6293566201) * 99 + 1. Only fromUser changes apply a width. A null selection still falls through to the pen paint. So I am only renaming the field paths and fixing the import, and I leave the control flow alone. The casts to DrawingBoard and DrawingBoardView stay as they are. Other users of these fields probably need the same renames. A test should check three things: progress 0 gives width 1 and 100 gives width 100, a selected item gets that width and the view is redrawn, and an empty selection updates the pen paint instead.